The Robolectric test classes lean on each other for shared steps. SearchTest borrows start, tab, tapRow and laidOut from FavoritesTest, and it and NewsSearchTest each copy the bundled stock lookup DB into the app's database path by hand. Opening the search tab goes through a helper that lives in another test class. That coupling makes the suites brittle: changing one test file can break an unrelated one, and the DB setup is duplicated. The shared steps should live in one support place the tests all use, with the search tests reading the same as before.

Right now SearchTest statically imports laidOut, start, tab and tapRow from FavoritesTest. So a helper written for the favorites tests is really part of the search tests' contract. typingListsLocalStocksAndAPickedStockOpens also makes the database directory, then copies stubs/server/standin/financiald_stock.db over financiald_stock.db with REPLACE_EXISTING. NewsSearchTest does the same in its setUp, and it keeps its own nextStarted wrapper around getNextStartedActivity. The root problem is that shared steps grew inside whichever test class needed them first.

I am moving those steps into TestSupport, which already holds app, login and waitFor and is meant as the common home. installStockDb takes over the copy, using Paths.get for the source path. start, tapRow and laidOut come from there too. Opening a tab of the main screen belongs with the side menu that holds the tabs, so SearchTest will call new SideMenu().tab(R.string.menu_search). It will not use a static tab helper, whether that one stays in FavoritesTest or moves to TestSupport. NewsListTest.newsTab and NeicanListTest will take a SideMenu as well, so the tests drive the menu the same way. I could have left FavoritesTest as the de facto support class. But every new test would then keep depending on an unrelated suite, which is exactly the coupling I want gone.

In SearchTest the java.io.File, Files and StandardCopyOption imports become unused. The class comment also drops the "jobs 8 and 9" reference, which says nothing to a reader. installStockDb still throws Exception, so the test method keeps its throws clause. The shared nextStarted differs from NewsSearchTest's old one: it waits until an activity has been started rather than taking whatever is there. That matters when a background task starts the screen, though it means a missing start now surfaces as a timeout instead of a null. FavoritesTest still needs a look. Its copies of these helpers should go or delegate, and any other callers of FavoritesTest.tab need the same switch to SideMenu.

No behaviour under test changes. The search assertions stay as they are: the four results for 银行, the 浦发 lookup from the local DB, and the empty-key alert showing input_search_key. They should pass unchanged. That shows SideMenu.tab lands on the same SearchActivity, and that installStockDb yields the same database as the inline copy. Those tests are where the refactor gets checked.